Two brush-tool problems in the face editor need regression coverage. When several eraser strokes reach the tool in quick succession, some of them may never show up on the photo, and users lose work without warning. Dragging a colour pick in the tones view past the view's edge can also crash, because the touch maps outside the bitmap. The tools tests should catch both cases: every one of a quick run of strokes must erase, and a pick that leaves the view and comes back must not crash.

Right now the eraser part of the tools test draws one stroke from (300, 60) to (300, 180) and checks a single pixel at (300, 60). The picker part touches the tones view once at (180, 220). Neither reaches the cases that go wrong. A lone stroke finishes merging before anything else arrives, so lost overlapping results never show. A single in-bounds touch never reaches the path where the mapped coordinate falls outside the bitmap and getPixel throws.

For the eraser I want several brush results arriving while earlier ones are still merging. Sending them through the v_touch view with the existing stroke helper depends on gesture timing and probably gives one result per gesture, so I will go around the touch view. I will take the fragment in R.id.frame as a ViewTouch.TouchResult and call onBitmapResult directly, once per mask, with no idling in between. Each mask is six times the brush view's width and height and holds a circle of radius 120, placed by turning photo points into view points with the zoom layout's pan and real zoom and then scaling by six. The large masks make each merge slow, so the calls overlap. I will add one idle after the whole run.

I will use six dabs, at x = 300, 210 and 120 on rows 60 and 180. For each x the test waits until row 60 has red above green and row 180 has blue above green. Each dab then has its own pixel to check, so a dropped one fails at its own spot. The apply step and the later checks stay as they are. This needs the ViewTouch import. The production merge fix is separate work.

For the picker, the touch will go from (180, 220) out to (400, 250) and back to (180, 220). The move out past the edge must not throw. Ending back on the starting point means the picked colour should match the old single touch, so the existing checks after the tones stroke should still hold. The ViewTones mapping will also clamp to the nearest edge pixel and correct its scale factors. Both of these are exercised here.